When a contact source is opened from the invitation's add menu, its existing-users list should already show the contacts without a pull-to-refresh. Today it appears to stay empty until the user refreshes by hand, which is an extra step that should not be needed.

Right now the `pick` helper in the test opens the source through `DeprecatedInviteFragment.onMenuItemClick` and takes the next `SelectContactsActivity`. Then it calls `onRefresh()` on the `InviteContactsFragment` before tapping a contact. That refresh call is how the test gets the list filled. It probably covers for the fact that the list has no stored data to read when it first shows. On login, `LoginFragment` fetches user info, relations and related users, but not managed users, and the existing-users lists read those first.

My plan is to fetch managed users in the same login sequence, right after `getRelatedUsers`, using the same name and token. I'll add a comment saying the result is stored for those lists and is not counted. Then the test should stop refreshing and just tap the first listed contact. That pins down that the list is filled as soon as the source opens. I still need to check that the list really reads the stored managed users on first show.